The ADN template module no longer builds against the current shared code. The error logger, the JSON parser and the template repository contract have all changed their API. The data source and its callers need to use the current API so that template parsing and error reporting keep working as before.

When parseBody fails, the remote data source logs through AdLogger.logError with the arguments placementId, from and throwable. The other callers, such as GetTemplateUseCase, now pass adUnit, message, exception and attributes, so those are probably the logger's current parameter names. I am renaming only the arguments. The placement_id regex extraction, the "parsing_error" text and the body map stay the same. If the regex finds nothing, the ad unit still logs as the string "null". The trailing map is passed positionally after named arguments, so I need to check that it still lines up with attributes.

toAdnResponse calls deserialize on GsonParser, which probably no longer exists. I will use fromJson and cast the result to AdnResponseDTO, because fromJson probably returns an untyped value. A wrong shape then fails inside the existing getOrElse and is reported as a parse failure. Tests should cover two cases. A valid body should give a Success that holds an AdnResponseDTO. A malformed body should log under the extracted placement id and return the failure state.